The export mod list dialog no longer builds. Its save and cancel button labels point at string accessors that have moved or been renamed in the i18n strings: the generic cancel label now lives with the shared common strings. The dialog should compile again with the same buttons and labels.

In ExportModListDialog the confirm button's label comes from InstanceToolsStrings.saveToFile() and the dismiss button's from AppStrings.cancel(). The strings are being reorganised. Shared labels like cancel belong in CommonStrings, and the instance-tools save label is exposed as saveFile(). Both old calls probably fail to resolve now. Nearby files are being adjusted the same way, for example renamed TaskDone and PlanItem parameters.

The fix is to swap the AppStrings import for CommonStrings and call CommonStrings.cancel() and InstanceToolsStrings.saveFile(). I'm not adding aliases on the old names, because that would keep two sources for the same label. Nothing else in the dialog changes. The button is still enabled only when entries is non-empty, onDismiss still closes the dialog, and the title is still exportTitle(). I still need to check whether other AppStrings uses in this file need moving. A light UI test should confirm that both buttons render the expected localized text for each Language.